The SDK base class still depends on helpers with unclear names for lazy handler creation and string prefix handling. It reaches the app context through an accessor and a session-recorder type that the rest of the session-analytics code no longer uses. The identify "already sent" check reads a preference key that probably differs from the one the rest of the code uses. When no user properties are given, the literal text "null" is stored instead of clearing the entry. Align this class with the current session, context and preferences APIs so identify and rendering-mode changes behave consistently.

Today the class builds its six handler delegates (crash, ANR, connection, screen lifecycle, tracker, session) by passing provider singletons to `e.e.a.c.d.n.e_2.A0`. That helper's name is unclear, but the field comment says it creates a Lazy that fetches on first `getValue()`. The "beta_" key prefix test and the prefix removal go through `h1` and `T0` from the same class, with trailing integer arguments whose meaning is unclear. The application context comes from `AppContext.get()`. The rendering-mode path checks `sessionHandler.recorder`, a `SessionRecorder` with a `stopped` flag and a `pendingEvents` queue. A companion recorder class is moving to `app.session.Session`, which exposes `stopOnce` and `events`, to the session handler's `currentSession`, and to `kotlin.LazyKt.lazy`, so this class has to follow or it stops compiling against the session handler.

For the lazies, I use `kotlin.LazyKt.lazy` with the same provider instances. That keeps the deferred creation the comment describes without adding another indirection. For the string handling, `StringsKt.startsWith(key, "beta_", false)` and `StringsKt.replace(key, "beta_", "", false)` say plainly what they do: a case-sensitive prefix test, then removal of "beta_" before the key is stored. The environment switch to `ApiEnvironment(1)` stays in place. I drop the trailing 2 and 4 arguments. They probably only selected default parameters, but I want to confirm that the old `h1` was not case-insensitive. The comment above still refers to "T0" and could be reworded later. Every `getSharedPreferences("SMART_LOOK_SDK", 0)` call moves to `AppContext.INSTANCE.getAppContext()`, matching how `ServiceLocator` and `Preferences` obtain the context. I keep the inline calls rather than switching them all to `Preferences` helpers, to keep the edit narrow.

Two behavioural fixes ride along. First, `String.valueOf(userProps)` turns a null properties object into the four-character string "null". That gets stored under SESSION_CUSTOM_USER_PROPS and would later be read back by `getCustomUserProperties()` as if it were real data. `Preferences.putString` removes the key when the value is null, so passing `userProps != null ? userProps.toString() : null` makes "no properties" clear the entry. Second, the early return for an unchanged identity reads IDENTIFY_SENT. The flag the identify flow persists is probably IDENTIFY_ALREADY_DONE, in which case the early return never fires and an unchanged identity is re-marked and resent every time. I switch the read to IDENTIFY_ALREADY_DONE, but I still need to check every writer of the flag so both sides agree.

The rendering-mode path keeps its shape. The event is still built from `Preferences.getRenderingMode()`, not from the argument. It is queued only when a current session exists, the state is recording, and `stopOnce` is not set; otherwise the change is just stored. This mirrors how `SessionEventRecorder` now guards `session.events`.

Beyond this file, I need to confirm that the provider singletons are accepted by `LazyKt.lazy` as a `Function0`. I also need to make sure nothing else still imports `SessionRecorder` or calls `AppContext.get()`, and that `SessionHandler` exposes `currentSession` and `state` as public fields.

Tests should pin down a few things. Identifying with null properties must leave no SESSION_CUSTOM_USER_PROPS key, not the string "null". A second identify with the same id returns early once IDENTIFY_ALREADY_DONE is true. A "beta_"-prefixed key selects the beta environment and stores the key with the prefix removed, while "Beta_" and unprefixed keys are stored unchanged. A rendering-mode change queues exactly one event into an active, unstopped session and none when the session is stopped or absent.